The logging helper leaks resources and reports misleading memory figures. When writing a log file or dumping logcat fails partway, the file stream, the reader and the logcat process are left open. The JVM memory debug line also drops the fractional part: 1572864 bytes shows as 1.00MB instead of 1.50MB, so the numbers are coarse and wrong. Streams and processes should always be released, even on error. The Java heap figures should show real fractional megabytes, like the native heap line above them.

Right now the method that builds a log file opens a FileOutputStream, writes the StringBuilder contents and closes the stream. If write throws, close never runs and the stream leaks. The logcat dump starts "logcat -d -b all" through Runtime.exec, wraps its input in a BufferedReader and copies it line by line into fileOutputStream. The reader is never closed and the process is never destroyed, on success or on failure. The outer catch of IOException shows the problem only to the user and cleans up nothing.

I'll put each write in a try with a finally that does the cleanup. For the single file that means fos.close(). For logcat it means process.destroy() and bufferedReader.close(). Doing it by hand in a finally is the smallest change. It keeps the current structure and the existing catch, and the success toast still comes after the loop. Closing the reader may itself throw IOException, but the existing catch already handles that. I'll leave fileOutputStream in that method alone, because how it is opened and closed needs a separate look.

The memory line divides a long by the long literal 1048576l before casting to double, so the division is integer division and truncates. Dividing by 1048576.0 instead makes it floating-point, and the result boxes straight into Double for df.format. A test should check that 1572864 bytes formats as 1.50MB rather than 1.00MB. It should also check that a stream whose write throws still ends up closed.